On the instalment screens (unbilled, billed and instalment settings), tapping to read the terms sends the user out of the app to an external browser. The terms should open inside the app's own web view, so the user stays in the flow and returns to the instalment screen they were on. All three screens should behave the same. The terms-URL response is also modelled separately for unbilled instalments, and it should be one shared response type across these screens.

Today the unbilled fragment requests the terms URL and, on a good response, builds termUrl from body.termURL and hands it to SharedMethods.openURL. That helper is what sends the user out to the browser. It then calls markTermsViewed on the view model. The billed fragment's openTermsUrl and the settings fragment's terms observer make the same openURL call. So the fix is the same one-line swap in each place, to SharedMethods.openURLtoWebView. The settings fragment also moves to the view model's fetchTermsUrl/termsUrlLiveData pair. In the unbilled fragment, markTermsViewed stays right after the open call, so the order the view model relies on is kept.

The unbilled fragment imports TermsUrlData from the unbilled model package, while the settings screen already uses InstallmentTermsUrlData from the response package. Rather than renaming every use of TermsUrlData in the unbilled and billed fragments, I import the shared class under the alias TermsUrlData. That keeps the change small. Whether the old unbilled model can then be deleted needs a look at its other users.

The repayment-schedule dialog is built with RepaymentScheduleDialog.factory.newInstance. I call newInstance directly, which probably means the dialog's companion API changes alongside this. paymentSchedule?.body?.months can still be null when no schedule has loaded, and that is passed through unchanged.

A test should check that tapping terms on each screen opens the in-app web view with the returned URL, not an external intent. It should also check that markTermsViewed still fires after the unbilled open, and that the schedule dialog shows on an M0000 response.